The names in the cast play presenter no longer say what things are. Its `view` field is typed as a progress listener, though it actually holds the full-screen player controls that callers cast to their controller. The play-order object and its repeat-mode and rebuild members are named unclearly too, and the fragment reaches the same manager members under yet other names. The wanted outcome is one consistent, descriptive set of names, so the code reads truthfully and is safer to change, with playback behaving exactly as before.

When the play-order button is clicked, `CastPlayPresenter` stores the next `RepeatMode` and logs the "click_play_order" event. It then copies the mode onto its `Playlist`, calls `rebuildOrder(false)`, casts `view` to `FullScreenVideoWidgetController` and updates the bottom bar. The trouble is naming. `view` is declared as `ProgressListener`, which says nothing about the controls it holds. `Playlist`, with its `repeatMode` and `rebuildOrder`, reads like a list of items when it really manages play order. I rename `Playlist` to `PlayOrder`, its field to `mode` and its method to `prepareOrder`. I also give `view` a small marker interface for the player widget instead of the progress-listener type. That keeps callers casting to the controller they built, rather than tying the presenter to one concrete class.

The order of steps has to stay the same. The mode must reach the play order before `prepareOrder(false)` runs, or the rebuilt order would follow the old mode. `VideoViewFragment` must change with this: `mgr.controller` becomes `mgr.view`, `cursor` becomes `adapter`, and `playbackListener` becomes `videoPlayerDelegate`. `FullScreenVideoWidgetController` probably has to implement the new interface, and that still needs checking. A test should toggle the repeat mode and check that the play order and the bottom bar both show the new mode.